The shared HTTP client remembers the JSESSIONID from whatever server last set it and attaches it to every request, whatever the host. A session picked up from one backend therefore goes out to unrelated hosts. Separately, form posts built through the shared multipart path do not go out as multipart/form-data, which form-handling servers expect. The session cookie should only ever return to the host that issued it. Form posts should be declared as form data. Both behaviours should be covered by a test against a real local server, not just by reading the code.

Today the cookie jar in BaseHttp saves only the value of any JSESSIONID cookie into the static JESSIONID field. In loadForRequest it builds a host-only cookie for whatever url.host() the current request targets, as long as JESSIONID is non-null. Nothing records where the value came from, so it follows the client to any host. The fix that fits this design is to store the issuing host next to the value in saveFromResponse. loadForRequest then sends the cookie only when the request host equals that stored host. Both fields become volatile, since responses arrive on different threads. I do not want to swap in a full cookie store. Other code reads and resets the public JESSIONID field directly, so it should probably keep working as before.

The multipart builders in doPost and its sibling never call setType. OkHttp probably falls back to multipart/mixed then. Setting MultipartBody.FORM on both builders makes the Content-Type multipart/form-data. The GET query builder also appends raw values. Encoding them as UTF-8 belongs with this work, though this test does not exercise it.

For the test I start a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It echoes the incoming Cookie and Content-Type headers and always sets JSESSIONID=s1. The first GET only seeds the cookie. The second should echo "JSESSIONID=s1 null". The same port reached as localhost is a different host, so it must echo "null null". That response re-issues the cookie for localhost, so a following doPost to localhost should carry it. Its Content-Type should start with multipart/form-data. The finally block stops the server and resets JESSIONID. The stored host cannot be reset from the test, but it is harmless once the value is null.